The helpers that build settings rows now have one consistent set of names. Checkboxes, checkboxes with a description line, and rows that open another screen each go through a single factory, and the "default value" argument has one spelling. The appearance settings screen still calls the old, uneven names and argument labels, so it no longer matches the helpers. The screen should use the unified calls. Every row must keep its current behaviour: the same preference keys, titles, defaults, descriptions, navigation targets and analytics callbacks.

The appearance creator maps each AppearanceSettingsItems value to a view. Plain checkboxes with an analytics lambda, such as the avatar and snippet toggles, go through MailAppSettingsItems.createCheckBoxItem with a named defaultValue argument. ADS_ENABLED uses the same helper with no callback. The pulse toggle uses a separate createCheckBoxWithDescription, which takes a title, a description and a positional true. The threads checkbox and the portal toggle use SettingsItems.createCheckBox with an interactor factory. Every row that opens another screen uses SettingsItems.createNavigationItem. So one screen spreads across four differently named helpers. The mail settings creator used yet another pair of names, createNavigationView and createSwitchView, for the same two kinds of row.

The helpers now come down to two names. One is createCheckboxView, on both MailAppSettingsItems and SettingsItems. The other is createTextItemView, on SettingsItems. The mail-app checkbox also takes its default as defValue, which matches what the mail settings creator now passes for archive. For this file that means renaming at each call site and relabelling the named default argument. I am not adding local wrappers or aliases that keep the old names alive, because the point is to have one vocabulary, and a shim here would bring the split back.

The argument labels need care. On MailAppSettingsItems.createCheckboxView, the default is named defValue, so the avatar, snippets and ads calls change from defaultValue to defValue. The SettingsItems.createCheckboxView that the threads checkbox calls still takes defaultValue as a named argument, so that label stays as it is. Mixing these two up would be a compile error, not a silent bug. The pulse call passes title, description and true by position, then the lambda. That only works if the unified mail-app checkbox accepts an optional description between title and default. The BCC and address book calls in the mail settings creator pass a summary in that slot, so the order probably holds, but I still need to check it against the signature. A wrong order there could turn the description resource id into something else without an obvious error.

Some edge cases stay untouched. The portal toggle still passes an empty key and no default, and the comment saying so stays true. THREADS_CHECKBOX still derives its key from dataManager.currentToken!!, so it still throws when no account is current. That is outside this rename. The navigation rows keep their SettingsNavigator intents, inflater and title resource in the same order, and the portal apps chooser keeps its trailing arguments.

Alongside this, the adapters switch from setter methods to a property. MailsFragment and ExternalSearchMailMessagesAdapter used setItemActionsFactory, and ThreadMessagesFragment used setMailsActionsFactory. All three now assign itemActionsFactory. That belongs to the same cleanup but touches other files. Any remaining callers of the old helper or setter names elsewhere in the project still need a search, because each one will break the build.

The main check is the compiler, since every changed call resolves against a new overload. Beyond that, a test should pin the behaviour for each appearance item. The avatar and snippets checkboxes should read their defaults from the boolean resources and fire messageListAvatarsState and messageListSnippetsState on toggle. The pulse row should show its description, default to checked, and report pulseFeedOnEmptyStateCheckbox. The threads row should use the per-account key. Each navigation row should launch its SettingsNavigator target.